The challenge views each hard-code the same tuning numbers: the player-size divisor, the frames a player takes to cross the screen, and the tutorial marker stroke width. The same holds for several challenge-specific thresholds. Copies drift, and adjusting game feel means hunting through every view. These values should live in one shared place so a single edit changes every challenge consistently, with no change in behaviour.

In calculateObjectSizes, this view sets widthPlayer by dividing the real game zone height by 30. It sets speedPlayer by dividing yStartZone minus yFinishZone by 90. The tutorial marker stroke is 10.0F. The other challenge views repeat the same 30, 90 and 10, written as 10, 10f or 10.0F. They also carry their own literals, such as the alpha thresholds in challenges 3 and 5. I will replace these with named constants: the shared ones in ParametersUtil (PLAYERS_BY_HEIGHT, PLAYER_FRAMES_CROSS_SCREEN, TUTORIAL_TEXT_STROKE_WIDTH) and the challenge-specific ones in ParametersChallengeUtil. I could instead hoist the computation into AbstractGameChallengeView, but each view still computes its own sizes alongside view-specific values. Constants keep the change mechanical.

The numbers must stay the same, and so must the arithmetic. The divisions are integer divisions, so the constants probably need to be int, or truncation could change. For example, a 2000 px height must still give a 50 px player and 18 px speed, as the comment states. The stroke constant is passed to setStrokeWidth and needs to represent 10. A test should pin widthPlayer and speedPlayer for a known height, for example 50 and 18 at one percent = 20, so any edit to the constants is caught.